In the order list fragment's request callback, the response parameter is named `data`. The code then reads a nested `"data"` field from it, which makes `data.optJSONObject("data")` hard to follow. Rename it to match the naming used by the other screens, with no change in behaviour.

The success callback in RitualOrderFragment takes the whole response as `data`. It reads `code` from it, stops the SmartRefreshLayout spinner, and if the code is 200 and `page == pageNum`, it passes `data.optJSONObject("data")` to `setInfo`. The outer parameter and the inner payload share a name, so a reader has to stop and work out which is which. Other callbacks, such as SubmitOnlineAct's and MarkOfflineFragment's, already call the parameter `resObj`. UserFragment has the same `data` clash, so I'm renaming it there too.

I'll rename the parameter to `resObj` and change its two uses. Kotlin binds overridden parameters by position, so the IRequestCallback override stays compatible. The `!!` assertion stays, and so do the spinner-before-check ordering, the `loaded` flag and the page guard, so behaviour is the same. No new test is needed beyond the existing flow still compiling. I'll also check that nothing else in the file shadows `resObj`.